The seller category screen and the settings screen get their lazy values from a shared supplier that also serves unrelated screens. On Android 13 and later, the seller passed to the category screen should be read by its "seller_entity" key and expected type, as it already is on older versions. Each screen should own its own lazy values.

Today `DispatchingSupplier` handles case 19, which reads the seller from `SellerCategoryFragment` arguments, and case 21, which returns the `SettingsFragment` host activity, next to cases for other screens. For case 19 on SDK 33 and up, it calls `ParcelUtils.getParcelableCompat(arguments)` with no key and no class. I still need to check which value that helper returns. Below 33 the code reads "seller_entity" and turns a value of any other type into null. I want both branches to name the key and the type, using `BundleCompat.getParcelable(arguments, "seller_entity", SellerEntity.class)`. A null bundle should still give null.

I will move these cases into per-screen lazy classes instead of adding more cases to the shared switch. The seller category class pairs its host (18) with the seller (19). The settings class pairs its host (21) with the activity-scoped `NavigationViewModel`. I will drop cases 19 and 21 from `DispatchingSupplier`. Its own 18 and 22 stay for their current screens. `SellerCategoryFragment` and the settings fragment must point at the new classes.

A test should pin down these cases on both sides of SDK 33: a present seller, a wrong-typed value, and missing arguments. It should also check that 18 and 21 return the host activity.